The orders adapter extends an opaquely named base class, `m0`, and calls methods with single-letter names: `d(position)` to fetch an item and `f(...)` to hand rows to the nested status adapter. That makes it hard to read, review and maintain. It should use the standard, readable paging and RecyclerView adapter APIs, and behave exactly as it does today.

Today `OrdersAdapter` subclasses `m0<Resbody, ItemViewHolder>`, imported from `c.w`, and passes it `OrderCallbacks.getDiffCallback()`. In `onBindViewHolder` it fetches the row with `d(position)`. Later it finds the nested `recycler_view_order_status` adapter and, if that is an `OrderStatusAdapter`, pushes `item.orders` into it through `f(...)`. Nothing about the logic is wrong. The problem is that a reader cannot tell from these names that `m0` acts as a paged list adapter, that `d` gets the item, or that `f` submits a list. I want to swap in `androidx.paging.PagedListAdapter`, `getItem` and `submitList`.

The same renaming is happening across the other adapters. The paged ones move `m0`→`PagedListAdapter`, and the plain ones move `u0`→`ListAdapter` and `g0`→`DividerItemDecoration`. So I map `m0` to `PagedListAdapter` here to match the rest. `getItem` on a paged adapter can return null, so the existing `item?.let` guard stays as it is. The try block and its partial-update behaviour also stay untouched.

`OrderStatusAdapter` probably needs the same `u0`→`ListAdapter` treatment, or `submitList` won't resolve; I still need to check that. A test should confirm that binding a `Resbody` still fills the date text and the nested order list. It should also confirm that the tracking rules are unchanged: fulfilled orders always show tracking, and otherwise only delivered orders within 15 days of their order date do.